Our callback and composable lambda classes return the unit value through an unclear project-local holder, `u2.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every implementation should return the standard singleton, so that callers comparing against or expecting Kotlin's Unit get the real object.

In ActionCallbacks, `d` switches on the kind. It updates a tab, posts an "Extracting bundle… done / total" message, forwards a Throwable to ActionDispatcher, or calls `b()` on a b3.g_2. Each branch returns `u2.x_2.a`. That name is unclear. Kotlin callers of these H2 function interfaces probably treat the result as `kotlin.Unit`, so code that checks for Unit identity, or that casts the result, may misbehave when it gets this other object. Each return should hand back `kotlin.Unit.INSTANCE`. The side effects stay untouched.

The same change goes through every implementation that returns or holds that value: InstallCancelHandler, the composable lambdas, StateUpdater, and SettingItems. Some classes cache the value in a local, typed as `u2.x_2`, and those locals need the `kotlin.Unit` type. RangeProbe also passes the value into `n(...)`, so that argument changes too. Rewriting `u2.x_2` to delegate is an option, but switching the references is clearer. A test should assert that each branch of `d` returns exactly `kotlin.Unit.INSTANCE` and still performs its action.